Leaving the tips list screen while its tips are still loading leaves the progress dialog attached to a destroyed window. The load also keeps running and later tries to fill a screen that no longer exists. Leaving mid-load should dismiss the dialog and drop the result, and the main tips list has the same problem.

Right now onCreate starts a ContentTipsLoader with a bare new ContentTipsLoader().execute() and keeps no reference to it. onPreExecute shows progressDialog on the calling thread before execute returns. If the user backs out while the fetch is still waiting on the server, nothing stops the task. Its onPostExecute probably still dismisses the dialog and sets an adapter on a dead activity, and until then the dialog stays up on a window that is going away. Cleanup inside onPostExecute would still run its work after the screen is gone. So I keep the task in a field and, in onDestroy, cancel it and dismiss the dialog before calling super. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the result never reaches the screen. MainActivity and its MainTipsLoader get the same treatment.

The test should build the activity against a server that accepts the connection but never replies, then destroy the activity mid-load. It should assert that the dialog is no longer showing. It should then let the socket close so the fetch fails, wait until the task's status is FINISHED, and check that the list still has no adapter. It should run for both screens, and it reads the task through the public loader field.